The review criteria bottom sheet has fallen out of step with the current UI item components and the fragment code around it. The view model still builds the title, checkbox, radio and button states with argument names those components no longer accept. The back-click listener cannot reach the navigator it needs to pop the sheet. Toggling a checkbox changes the selected value sets in place, which needs a mutable set. I want the sheet to build and behave as before. That means the title and Select button styled and padded as now, checkbox and radio picks recorded per criteria model, and back closing the sheet.

Today `CriteriaViewModel` builds its list with `TitleItem.State` using `paddings` and `textAppearance`. The checkbox rows take `onCheckBoxClick`, the radio rows take `onAction`, and the Select `ButtonItem` takes `decorPaddings`, `view` and `onAction`. The item states now use `dmPadding`, `titleStyle`, `width` and a single `onClick`, so those call sites need renaming. The values stay the same: the same `DpRect`, the same style, `DpRectPresets.presetRect027` and `ViewDimension.MatchParent`. The fragment is moving to `bindState` for the adapter and the bottom button, and it now shows the button only when the state is non-null. That is a separate piece of work, but it needs these states to be well-formed.

The back listener now goes through `fragment.getViewModel().getNav().pop()`. For that to work, `nav` must be readable from outside the view model, so I drop `private` from it. The other option is a dedicated "close" method on the view model. That would be tidier, but the listener already expects a `nav` getter, so exposing the property is the smaller step.

The checkbox handler currently calls `remove(it.title)` and `add(...)` on the set stored in `croteria.criteria[model]`. That only works if the stored set is mutable. I probably can't rely on that once the map's value type is a plain read-only `Set`. So I reassign the entry each time: on removal, `orEmpty()` minus the title; on addition, the existing set plus the title. The first-pick branch still creates the set with `mutableSetOf`. The map itself is already written to by key, so it stays mutable. The outgoing Select action still sends the same `croteria` object with its entries updated, which keeps the existing comment about sending the mutated object true.

There are two edge cases. First, removal now uses `it.title.toString()`, the same form that additions store. The old `remove(it.title)` passed the raw title, which may not match a stored `String` if the title is not already one. Second, removing when a model has no entry now stores an empty set rather than doing nothing. An empty set still renders every value unselected, so the visible state doesn't change. A test should cover select, deselect and reselect on one model, checking the set contents after each step. It should also check that the Select action delivers that selection, and that back pops the navigator.